Two tests in DailyContentTest, planetsOnFingersInfoIconOpensTheFingersSheet and infoSheetClosesWhenItsContentFailsAndOneClosedFirstStaysQuiet, each repeat the same five-line setup. It signs in Oren Pike, opens the planets-on-fingers screen for an unpaid user, and waits for its nine cards. Any change to that setup, such as the link, the expected card count or the wait time, has to be made twice and can drift between the tests. The setup should live in one place so both tests start from the same screen state. Test behaviour stays exactly as it is.

Today both tests call Launch.signedIn("Oren Pike"). They cast the result of Launch.open on the talledor://showfindplanetsonfinger?paid=N link to AppCompatActivity and look up R.id.layoutContainer. Then they assert that Launch.runUntil sees nine children within 15_000 ms. Only after that do they diverge: one clicks R.id.imgInfo and checks the sheet, the other swaps the dashboard/getcontentpopup route to force a failure. The shared prefix is plain duplication, and it matters mostly because the card count and timeout are easy to update in one test and miss in the other.

I'm pulling the prefix into a private static helper that returns the activity once its cards are showing, and each test starts with that call. It belongs next to the existing helper for the info icon's sheet, which already follows this pattern of a small private method with a one-line doc comment. A JUnit @Before method is the obvious alternative, but the rest of the class probably has tests that open other screens or sign in differently, so a per-class setup would be wrong. A helper that also returns the activity keeps the local variable name fingers in both tests, so their bodies change only at the first line. The helper declares throws Exception, which the test methods already declare, so nothing breaks there.

The assertion inside the helper still fails the calling test with the same assertTrue, so failure behaviour is unchanged. No other file needs touching. Both tests should pass exactly as before. The check that matters is that the helper really waits for all nine cards before returning, because the route swap in the second test depends on the screen having finished its initial loads.